The duel screen, where two players race to answer the same task, is unreliable. Countdowns that should last several seconds run out almost at once. Background polling keeps running after the screen closes. A missing sound crashes the screen. Cell and letter checks misbehave. The "show the task" step can fail to fire or fire more than once. A timeout can record my failure twice. Files, cursors and players are left open. The screen also assumes a fixed database folder.

The duel should time, signal and clean up correctly so that games finish fairly and the app stays stable.

The handler sets `countSekund` from constants such as `SekundNaOtvet`, `SekundPosleNeudachiProtivnika` and `SekundZakryvaemFormu`. The button text then shows `countSekund/1000` seconds, so the counter is in milliseconds. The constants are plain seconds, though the comment on `SekundZakryvaemFormu` only calls them counts. So every countdown starts about a thousand times too short. I'll multiply by 1000 everywhere the counter is assigned. I'd rather not rescale the constants, because they read as seconds and may be used elsewhere.

The two `ScheduledExecutorService` instances are local variables inside `onCreate`. Nothing can stop them, so they keep polling the FTP folders and game state after the activity is gone. I'll make them fields and shut both down in `onDestroy`, next to releasing `mediaPlayer`. The lobby screen is getting the same field-and-shutdown treatment, so the pattern stays consistent. The `mediaPlayer` is created with `MediaPlayer.create`, which can return null when the resource is bad. Every later `pause()` and `start()` assumes it exists, so each gets a null guard. Before creating a new player I release the old one, so repeated signals don't leak players.

The state-scanning service sends `OgidanieMoegoOtveta` when both confirmations are present. It guards on `count>0` and then zeroes `count`. If the counter is already zero at that moment, the task probably never appears. I'll test `count>=0` and set it to -1 afterwards, so the message goes out exactly once whoever confirmed first. In the same loop, when time runs out, the failure-writing task can fire again even though `EstNeudachaMy` is already set. Adding that flag to the condition stops a duplicate failure upload.

Several small correctness issues fall out while reading. Button text is compared to "" with `==`, which compares references and can fail for equal text, so those become `equals`. Filling empty cells with `random.nextInt(32)` hard-codes the alphabet size; indexing by `letters.length` keeps it in bounds if the array changes. The task file is written to a hard-coded `/data/data/...` path. I'll derive `DB_PATH` from `getDatabasePath(BaseDBForOnline)` in `onCreate` and use it for both the task file and the downloaded base.

For resources, both `BufferedReader`s get closed after reading. The query `Cursor`s are closed before the database. The download streams move into a try-with-resources block. Resource-list syntax on existing variables needs `ins` and `fout` to be effectively final and a language level that allows it, so that still needs a look at their declarations and the build settings. The empty catch around the task-file read will at least print the stack trace, so failures there stop disappearing silently.

A test should drive the activity through a controller and check a few things. The answer countdown text starts at the configured number of seconds, not zero. Destroying the activity stops both executors. A null or failed `MediaPlayer` (ShadowMediaPlayer helps here) doesn't crash the pause and start paths. When both confirmations arrive, the task is shown exactly once. A timeout records at most one failure. The test should also check that the empty-cell logic fills only the blank buttons.